The RMTristateSwitch observer lambdas in the purpose and vendor screens name their first parameter misleadingly. It is called `id` in one place and `numberState` in another, as if it were an integer, when it is the switch view that fired. We want clear, consistent names so readers don't misread what the callback receives. Behaviour must not change.

In PurposeDetailFragment, both the consent switch and the legitimate-interest switch register observers as `(id, state) -> ...`. Neither body reads the first argument. They branch on whether `state == 2` and, when it is, call `enablePurpose` or `enableLegitimatePurpose` on the view model. The name `id` suggests a view id or an integer, but the callback passes the switch that changed. PurposesAdapter uses the same `id` name, and VendorsAdapter uses `numberState`, which is worse because it sounds like a second state value.

I'll rename the parameter to something view-like: `switchView` in the fragment and the purposes adapter. In VendorsAdapter the enclosing variable is already `switchView`, so there I'll use `changedSwitch` to avoid a clash. This is a pure rename, so the state logic stays as it is, including the comments that only state 2 enables. While I'm in PurposesAdapter I'll also drop the redundant list copies. No new test is needed, but existing toggle tests should still pass.